The settings screen still builds the paths to its two back-arrow images from the theme's old base-path field, while the other screens now use the renamed theme folder field. The settings screen should load those icons the same way, so it keeps compiling and the back arrows keep showing after the rename.

Right now SettingsView loads the back arrow for the tab header (im_tab_setting_back) and for the content header (im_setting_content_back). Both call ImageUtils.loadBitmap with Theme.basePath joined to config.detailScreen.titleDetailScreen.img_back. The surrounding refactor moves everything to Theme.folder. ContactDetailController, ContentDetailController and NewMessageView all switch to it, so this file has to follow or it is left on the old name. I am not adding a fallback or a helper for joining theme paths. The other screens do the same plain concatenation, and staying consistent keeps this a mechanical rename. The rest of the setup, such as fonts, colours and the click listeners, stays as it is.

One thing to check is that Theme.folder has the same form as basePath, in particular whether it ends with a separator. The concatenation only works if it does, and a mismatch would give a wrong asset path for every icon, not only these two. I also need to grep for any other basePath users before the old name goes away. A test should open settings with a theme loaded and confirm that both back arrows get a non-null bitmap from the expected path.